The Retrofit client logs every request and response in full, headers and bodies included, in every build. Release builds should send nothing to the log, so that request data and tokens do not reach device logs. Debug builds should keep full logging for troubleshooting.

HangAPIClient builds its RestAdapter with a fixed LogLevel.FULL. The comment confirms that FULL writes headers and bodies, so every call made through this adapter is printed to the log. The request interceptor probably attaches auth headers, and those would be printed as well. Nothing tells a release build from a debug build here. That is the whole problem: the level is a constant.

I'll choose the level from BuildConfig.DEBUG, with FULL when it is true and NONE when it is false. BuildConfig is generated per build type, so this needs no new setting. I'll import it from the app package and update the comment to match. A middle level such as BASIC in release would still write lines to the log, so NONE fits the goal better. I won't touch the executor setup. Other adapters or clients in the project that set their own log level still need a look. A test should check that a release-type build gets LogLevel.NONE and a debug build gets FULL.